On the kids' overview screen, tapping the date and time should open the date/time picker, but it fails. The request parameters are read as the wrong type. The picker should open with the current request's date, or Timestamp(0) if none is set, and its depart/arrive choice.

In the date branch of TaggedClickListener's click handling, the code takes the screen's viewModel.requestParams value and casts it twice to RequestParams to read date and isDepart. The matching DatePickedListener builds a RequestParams2 from that same value, which suggests the view model probably holds the more general TalnolorRequest type. If so, the RequestParams cast throws before DateTimePickerDialog is ever shown. The fix is to cast to TalnolorRequest, which also declares date and isDepart.

I'll keep the date ?: Timestamp(0) fallback and the dialog call as they are. I won't switch to a safe cast with defaults, because that would quietly open the picker with wrong values instead of showing the real state. A null requestParams value would still fail this non-null cast, so that path still needs a look. A test should tap the date element and check that the dialog gets the request's date and isDepart, and Timestamp(0) when the date is missing.